When a shopper opens one piece of furniture from its catalog datasheet with "Display in 3D", the configurator's menu buttons should act on that piece. They should work without the shopper first tapping it. Opening the shades and choosing a velvet for the seat should change that sofa's price. Choosing a theme afterwards should apply to it too. This has to hold when the configurator had already been shown before the catalog was opened. Today the opened furniture is not the one these buttons work on, so the main path from catalog to customisation feels broken.

Today `ConfigurationLoader.showState` only hands the selection to `presenter.requestLoad(state.mode3d, state)`. When a single configuration comes from the catalog, the furniture loads but nothing marks it as the one in hand. The menu's CONFIGURE_SHADES and THEMES buttons probably need a selected furniture, so they have nothing to act on. There is a second issue. `ConfiguratorPresenter.stop()` clears `isStarted` but leaves `configurationLoader.dataState` as it was. A load asked while the configurator is away and the catalog is in front probably does not wait for the next screen's scene the way the first load did.

My plan is to give `showState` an optional `targetId` and pass it through `requestLoad`. The two single-configuration paths will pass `configuration.instanceId()`, so the furniture is selected as it loads. I'll mark the function `@JvmOverloads` with a null default, so Java callers and the project-wide path keep their behaviour and select nothing. I could instead make the buttons fall back to the only furniture when nothing is selected. But that guesses, breaks down once a second piece is added, and hides the real rule, which is that the piece you opened is the one you edit. In `stop()` I'll reset `dataState` to `LoadState2.NOT_LOADED`, so a later load waits for the new scene and its subscriptions.

Because the loaded furniture now starts out selected, any test that adds a second piece may see ADD FURNITURE behave differently. `ItemButtonsTest.addBergen` should first tap empty space to unselect, wait a few frames, and then add Bergen. Other callers that assume no selection after a load still need a look.

The new test starts from a running configurator and opens the catalog from the drawer. That covers the stop-then-reload case. It then goes Salon, Canapés, Oslo, and taps "Display in 3D". Next it presses the menu and CONFIGURE_SHADES, picks "Assise" and then "Velours prune" in the part chooser, and expects "EUR 1410". It then presses THEMES twice, first to close the shades and then to open the themes, picks "Velours", and expects "EUR 1290". That shows the theme's own price stands in for the velvet's. A small helper will find the part chooser fragment by its tag beside the 3D view.